The fragment loader and its request type are imported from several different packages across the app, so the dialog-hosting activity does not line up with the one loader everyone else uses. Make the dialog activity load its hosted fragment through that shared loader, as the root page.

Right now DialogActivity imports FragmentLoader and NavRequest from a navigation package. When no dialog binding is supplied, it reads the "frag_arguments" bundle from the intent and loads fragmentClazz as the main target, using FragmentLoader.Target.Main. The shared loader in the loader package has no Target enum. Its modes are FragmentLoader.LaunchMode, with Main, SingleTask, SingleTop and SingleInstance. Other places such as AppRouter and BaseFragment are moving to loader.FragmentLoader, so this activity would no longer compile against the same type the fragments' navigator holds.

The fix is to switch the two imports to the loader package and pass LaunchMode.Main. Main clears every other page and reuses an existing page of the same class, which matches how a freshly hosted dialog fragment should behave. withArguments ignores a null bundle, so the args lookup needs no extra guard. Remaining references to the old navigation package elsewhere still need a check. A test should confirm that launching with frag_arguments produces a single root page carrying those arguments.